In the passbook, choosing to download the selected entries as a receipt does nothing if storage permission was not granted yet. After the user grants it, no report is made because the selection is already gone. Also, the "report generated" dialog opens the PDF whichever button is pressed. Downloading should work straight after granting, and only the confirming button should open the file.

When the download action runs, PassbookFragment calls PermissionHelper.requestPermissions2 with request code 204 and calls downloadReport only if that returns true. Either way, the code then sets selectionMode to false and clears the selection. So when permission is still pending, the selected passbooks are gone by the time onResult fires, and the granted branch has nothing to download. I will return early when the request is pending, so the selection survives until the result arrives. That moves the clean-up into onResult. The granted branch probably already resets things after downloading, since it ends with adapter.toggleSelection(-1). The denied branch only shows a toast, so it must now reset selectionMode, clear selectedPassbooks and call toggleSelection(-1) itself. Otherwise the list stays stuck in selection.

Separately, the success dialog's onClick opens the PDF for any button. I will check that which equals R.id.btn_positive and return otherwise, so only the confirming button opens the file. A test should long-press a row, start the download, grant the storage permissions, and confirm that the report is produced and the selection is cleared afterwards.